In HighlanderModuleLoader, the private field holding the HighlanderModule instance is named as if it were a loader, even though the class itself is the loader and the field is the module it builds and hands out. Rename it so the code reads accurately and is less confusing.

HighlanderModuleLoader implements AdModule and builds a HighlanderModule in its constructor from the factory, the source, its own module name and version, and an executor. getModule then returns that instance as the AdModuleHandle. The field is called moduleLoader, which suggests a second loader nested inside the loader. What it actually holds is the module that getModule exposes. That mismatch is the whole problem, and renaming the field to module makes it match its type and its getter.

The field is private and final, so the rename stays inside this class: the assignment in the constructor and the return in getModule. No caller or subclass can name it directly. Behaviour does not change. The constructor still calls getModuleName and getModuleVersion, and the existing comment about overrides running before subclass fields are set still applies. I leave that ordering alone. No new test is needed, though any existing test that checks getModule returns a HighlanderModule should still pass.